The text watcher in EditNoteActivity is hard to read. Its callback parameters are named charSequence, i, i2 and i3, which says nothing about their meaning, and the truncation path keeps a temporary string it does not need. The goal is clearer code that behaves exactly as it does now.

The watcher's beforeTextChanged and onTextChanged use the placeholder names i, i2 and i3. Those names hide the fact that the two callbacks give different meanings to their integer arguments. I'm renaming them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The character sequence becomes s. Neither method body reads these parameters, since onTextChanged works from editText.getText(), so the renames cannot change behaviour.

In the truncation branch, newStr only holds editable.toString().substring(0, maxLength) for one call to setText. I'm inlining it. The order of operations stays the same: read the selection end first, then setText, then re-read the editable and clamp the cursor to the new length. The existing comment about the nested watcher call still applies, so I'm keeping it. No other code needs to change. Any test should only check that the behaviour is unchanged: input longer than maxLength is cut to maxLength, and a cursor past the end is clamped to the new end.